ListenerHost's method that starts or queues a context creation is called `release`, and its queue field is called `pendingAd`. Neither name says what it does, so callers and tests are hard to read. Give both names that reflect queued context-creation params, and keep the behaviour the same.

In ListenerHost, `release(Ul params)` stores the params in `pendingAd` if `pendingCreateRequest` is non-null. Otherwise it starts creation on its own thread. The javadoc already says this: it starts a context creation or queues the params while one runs. Case 6 of SwitchRunnable reads `pendingAd`, passes it to `release`, then clears it. Neither name matches this role, so I'll rename them to `createContextInBackground` and `pendingCreateParams`. That matches the existing comments and the sibling field `pendingCreateRequest`. The logic stays exactly as it is. This is a rename only.

Both members are public, so every reference has to move together. That means ListenerHost itself, case 6 in SwitchRunnable, and the tests in SwitchRunnableTest and SmallJoinsTest. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. A second request while one is running gets queued and then picked up. After that the queue field is null. Running case 6 twice starts creation only once.